The action-URL manager interface in the `actionurl` package carries the name `ActionUrlManager2`. That name says nothing about what the interface does, and it is easy to mix up with the separate, older `ActionUrlManager` type that lives beside it. The interface should have a descriptive name that reflects its role in handling action-URL parameters. Every provider, factory and injector that consumes it in the dependency graph should refer to it by that name, and the object wiring must stay exactly as it is today.

Right now `AppModule` imports `ActionUrlManager2` from the `actionurl` package and uses that type in three places. `provideActionUrlManager2` hands back the `CompositeActionUrlManager` as an `ActionUrlManager2`. `providePushManagerImpl` takes one and passes it to `PushManagerImpl`. A larger provider method further down takes a `Provider<ActionUrlManager2>` among its many arguments. The trouble is the name alone. `ActionUrlManager2` reads like a version bump of `ActionUrlManager`, yet both types are injected side by side, for example in `PresenterFactory`. I am renaming the interface to `ActionUrlParameterManager`. In this module that means changing the import, the return type and the two parameter types.

This is purely a type rename. I am deliberately keeping the method name `provideActionUrlManager2` and the parameter name `actionUrlManager2Provider`. The hand-written factories such as `PushManagerImplFactory` and `PresenterFactory` name their fields with the same provider name, `actionUrlManager2Provider`. Renaming those as well would widen the change and risk breaking the fixed-order wiring that `PushManagerImplFactory` warns about. There, swapping two arguments whose types fit would still compile but wire the wrong objects. With only the type changing, argument order and positions stay identical.

Other places have to move in step. These include the interface declaration itself, `CompositeActionUrlManager`'s implements clause, `PushManagerImpl`'s constructor, `PushManagerImplFactory`, `PresenterFactory` and `SingleIssueKioskFragmentInjector`. Any other importers also need the update, so I should search the project for remaining references to the old name. A full build is the main check, since any leftover reference fails at compile time. A wiring test would also help: it should confirm that `PushManagerImpl` and the presenter still receive the same `CompositeActionUrlManager` instance through the renamed type.